The coupon parsing in OrderActivity, and in several other screens, goes through JSON classes named org.a.i, org.a.f and org.a.g with single-letter methods. Their meaning is unclear, which makes the parsing hard to read and maintain. It should use the standard org.json API on Android, and behave exactly as it does today.

In OrderActivity the coupon method starts the list with "不使用现金券". It then parses the response and, if a "coupons" key exists, walks the array. For each entry it reads category, state, coupon_id, multiple and value, builds a Record and adds it to coupons. Any parse error of type org.a.g is caught and printed. The calls map one to one: i is has, e is getJSONArray, a is length, f(int) is getJSONObject, h is getString, d is getInt, c is getDouble, and g is JSONException. Elsewhere, k is isNull, b is getBoolean, and f(String) is getJSONObject.

I am swapping each call for its named equivalent. I am not moving to the opt* getters, even though they would read nicer. They return defaults where getString and getInt throw, and that changes what happens on missing fields. So a missing "coupons" key still leaves only the default entry. A bad entry partway through still stops the loop, leaving the earlier coupons in place.

PayActivity, HairCouponsDetail and HairWorksFragment need the same mapping. Other code probably still uses org.a, and that needs a search. Tests should cover a response with several coupons, one without "coupons", and malformed JSON.